The click bindings in GettersBaseFragment, including the birthday text, the check-fortune button and the two result tabs, are wired through the app's own click listener rather than ButterKnife's debouncing one. Fast double taps may therefore run a handler twice, for example opening the birthday input twice or starting two fortune checks. The same applies to every other binding class. All generated-style bindings should use ButterKnife's standard debouncing click behaviour, so that one burst of taps triggers one action and all screens behave the same way.

Each of the four views in this binding gets an anonymous subclass of app.fortune.OnViewClickListener. Its doClick forwards to inputBirthday, checkFortune or onTabSelected(view). The two tabs share onTabSelected and tell each other apart by the clicked view's id. Every other _ViewBinding in the app follows the same pattern with a home, back, select, close, birthday-appeal or item button. I want these clicks to go through butterknife.internal.DebouncingOnClickListener, which the ButterKnife runtime already provides and which these bindings would normally use. I would rather not add throttling to the project-local listener, because that keeps a parallel class alive for no benefit.

The swap is small because both listeners use an overridden doClick(View). The existing anonymous bodies stay as they are, and @Override will make the compiler reject a signature mismatch. The ViewFinder lookups, the cached view fields used for unbinding, and the view argument passed to onTabSelected all stay the same. One edge case needs thought. ButterKnife's debounce is probably shared across all views rather than kept per view. A tap on the basic-info tab followed at once by a tap on the today tab in the same frame would then drop the second tap. For tabs that seems acceptable, but I should confirm it.

Every other binding class has to switch in the same way, including the ones not listed here. Afterwards I need to check whether app.fortune.OnViewClickListener is still referenced anywhere, and delete it if nothing uses it. A test should call performClick twice in quick succession on check_fortune_button and assert that checkFortune runs only once. It should also confirm that clicking each tab passes that tab's own view to onTabSelected.